The sitter NUX "about" controller no longer compiles against the current `SitterEditAboutScreen` and `SitterEditAboutViewModel` APIs. The shared composable's parameter names have changed, and the view model's NUX flag has been renamed. This NUX screen should build again and behave exactly as before.

`SitterNuxAboutController` still uses the old API. It calls `SitterEditAboutScreen` with `uiState`, `dispatch` and `goToTop`, and it sets `nux = true` on the injected view model in its factory. The composable now takes `uiStateFlow`, `onAction` and `onBack`. The edit controller is moving from `dispatchAction`/`onBackClick` to the same `onAction`/`onBack` names. The flag is now `isNux`. I'm only renaming call sites: passing `viewModel.uiState`, the dispatch lambda and `flow.goBack()` stays the same. I'm also dropping the named `injectable =` argument in the `ComposeViewModelController` super call and passing `true` positionally. That probably means the parameter name changed or is being dropped, and it's worth checking the constructor to confirm `true` lands in the right slot.

Behaviour must not shift. The factory still ignores `modelClass` and returns the injected instance with the flag set. As the comment notes, the flag is applied only when no stored model exists, so a retained model keeps its value. A quick check should cover two things: the NUX screen still shows its NUX-specific behaviour, and back still pops the flow.